The daily bonus screen's reward notice is buried inside ChallengeRowContent, a Function3 that switches between several unrelated composable bodies by variant. Its default branch builds the pending-reward column inline, with a centered icon and a localized "bonus.erhalten" line in the danger colour, and it uses composer helpers that differ from the ones the rest of the bonus screen is moving to. I want the reward notice to stand on its own, so the bonus screen can use it directly and it can be read and changed apart from the challenge rows. It must look and behave exactly as it does now.

Today ChallengeRowContent's default branch is the AnimatedVisibility content for the bonus reward. It casts the receiver to AnimatedScope and reads the MutableState holding a RewardGrant. When the grant is null it emits nothing. Otherwise it opens a column with 8 dp spacing, centered horizontally, places a 20-size icon and a text label formatted from "bonus.erhalten" with describeReward, both in ChemColors.dangerColor with the body-emphasis style, and then closes the node. It relies on gameController, mutableState and the Modifier companion that the enclosing class supplies.

This body has nothing to do with challenge rows. Its only link is that it shares the same lambda dispatch. The bonus screen code is also moving to the standard Compose node API: startReusableNode, getCompoundKeyHash, the ComposeUiNode setters and a ComposeBridge helper. Because of that, I'm moving the body into its own Function3 class that holds the game controller and the state. The default branch then becomes a thin delegate that builds that object and forwards the three arguments. I could have kept the body inline and only swapped the API calls, but then anyone looking for the reward notice would still have to find it inside a variant switch. A separate class is also something BonusScreens can reference by name. Keeping the delegate means any existing caller that still reaches variant 2 sees the same result.

Behaviour has to stay as it is. A null reward emits no node at all, so the empty-state path must not start a group it never closes. The receiver type changes to AnimatedVisibilityScope, and the non-null check on "$this$AnimatedVisibility" stays. The delegate creates a new object on every invocation. That is cheap and stateless, because all the state lives in mutableState. It is probably worth checking whether other ChallengeRowContent variants still need the imports this branch used.

BonusScreens needs its imports changed to point at the new class, and the other lambda extractions, such as the prize list, follow the same pattern. A test should pin down two things. With a null grant, nothing is composed. With a grant set, there is one column whose text is the localized "bonus.erhalten" string built from describeReward, and it renders in the danger colour next to the icon.